Runtime permission prompts raised from screens in the account area, and likewise from the shell, services and scan-and-go areas, do not reliably come back to the screen that asked. The permission checker is built from the injector's construction-time context, not from the screen's own activity. Permission requests should go through the hosting activity so that the user's answer returns to the asking screen.

Today AccountInjector builds a single PermissionChecker in its constructor with new PermissionCheckerImpl(context) and holds it as a field. That context is whatever the injector was created with, probably the application context, not an activity. A permission request needs the activity that will receive the result, so checks made through this checker cannot be answered back to the screen. The same field-and-constructor pattern exists in ServicesInjector, ScanGoInjector and ShellInjector, so I fix them together.

I drop the field and build a PermissionCheckerImpl from the host passed into onFragmentPreAttached. That host is the fragment's activity, which hands the result back. This means one checker per attached fragment instead of a shared one, and that is fine because the checker probably holds little state. In ShellInjector the main activity's presenter also needs one, so I pass new PermissionCheckerImpl(activity) there. I still need to check that every other use of the permissions field in these files now uses the local variable. A test should confirm that the presenter of a fragment receives a checker bound to the hosting activity, not to the application context.